When a response comes back with a null data field and the strategy does not ask for a null body, the converter tries to build a JSON object for the interceptors, but it fails because the body has already been read. Parse-error logging also loses the raw body text. Both paths should see the full response body, so interceptors get the real object and error logs show what was received.

Right now the converter takes `value.charStream()` and hands that reader to `gson.fromJson` to build `CommonResponse<T>`. If `getData()` is null and `strategy.dataNullReturnNullBody` is false, it calls `gson.fromJson` again on the same reader. By then the reader has been consumed, so the second parse probably produces nothing useful or throws, and the interceptors never get a proper `JsonObject`. The `JsonSyntaxException` handler has the same problem: it calls `value.string()` on a body whose stream is already consumed, so the logged text is probably empty or the call fails.

My plan is to read the stream into a String once, up front, and parse both the typed response and the fallback `JsonObject` from that String. The catch block can then pass that same text to `onParseError`. I'm not trying to reset or reopen the reader, because a charStream can't be rewound. One edge case: if `readText` itself throws, `bodyText` is still null, so the error path should log an empty string in that case. The finally block can stay as it is and keep closing the reader. A test should cover a null-data body with the strategy flag off and check that interceptors receive the parsed object. A second test should cover malformed JSON and check that the logged text equals the raw body.